The permission helper no longer builds against the permission library the app now uses. It still imports from the old com.yanzhenjie.permission package and calls short, cryptic static entry points such as v, r, n, i and b. The library now lives under com.ralvonia.permission and exposes descriptive names. The helper should compile against it again and keep exactly the same runtime behaviour: requesting permissions, showing the rationale, and showing the "取消" settings dialog when a permission is always denied. Permission prompts are on the path of several features, so a broken helper blocks them all.

Right now the helper stores the callback and permission list statically, so that onActivityResult can repeat the request. It then starts a request through AndPermission.v(activity), and inside the rationale listener it shows AndPermission.r(activity, request).j(). In onRequestPermissionsResult it hands the result to AndPermission.n. If AndPermission.i reports an always-denied permission, it builds AndPermission.b(activity, REQUEST_SETTINGS_CODE) with a "取消" button via .e(...) and shows it with .j(). Otherwise it reports b(false, deniedList) to the callback.

The cause is the dependency switch. The imports point at a package that is no longer on the classpath, and the opaque static names map onto the library's with, rationaleDialog, onRequestPermissionsResult, hasAlwaysDeniedPermission and defaultSettingDialog. The dialog's e and j map onto setNegativeButton and show. I'm calling the new names directly and not adding a local adapter that keeps the old names alive. The sibling helpers move to the same names, and a shim would only hide which library API is really called. The request codes, the static callback storage, the Sensors tracking in the cancel handler and the else branch reporting b(false, ...) all stay as they are. The change is a mechanical rename.

The builder chain in this file still uses .b(...), .a(...), .c(), and the listener overrides a(int, Rationale) and a(int, List). The sibling helpers use requestCode, rationale, send, showRequestPermissionRationale and onFailed. I need to check these against what the new library actually declares before I call this file done. The inline comment still mentions AndPermission.i, so I should reword it to hasAlwaysDeniedPermission to keep it accurate.

The same migration touches MiuiPermissionHelper, PermissionUtils and other callers of the library. There are also dialog builder calls elsewhere, such as in LiveLauncher, that move to setCancelable, setPositiveButton, setNegativeButton and show. A test should confirm three things. An always-denied result shows the settings dialog and leaves the callback pending until cancel. Tapping cancel reports true. A plain denial reports false at once.